The Tracker section of the second page offers tiles for prelims, mains and micro topics, but there is no tile for the notebook. Tracker can show the notebook list, yet users have no way to reach it from the launcher. A notebook tile should appear alongside the other three.

In SecondPage, the "Tracker" category builds three HomeItems. Each one passes adStatus plus "/0", "/1" or "/2" as its extra, and the comment explains that the digit after the ad status picks the Tracker fragment. Tracker probably already handles mode 3 as the notebook list, because the notebook tests start it with "AdsFree/3". No tile sends that value, though, so the notebook can only be reached by building the intent by hand. The fix is one more HomeItem with adStatus+"/3", using a notebook drawable (home_notebook, which still needs to exist in resources). I also update the comment so it lists 3 as the notebook.

The tests should follow the real path. startTracker should take a mode number, tap the tile at that position in SecondPage's Recycler, and open the resulting intent. The notebook test at position 3 then checks that the new tile exists and carries the right extra. Adding the tile after the existing three keeps positions 0–2 unchanged for the prelims, mains and micro-topics tests.